The activities call the status-bar helper and the Retrofit client through inconsistent names. KanzhuanActivity uses one StatusBarUtils package and method, while other screens use different ones, and the client's singleton accessor differs too. KanzhuanActivity should use the single shared status-bar helper and the unified client accessor, so that the screens are consistent and the project builds.

KanzhuanActivity currently imports StatusBarUtils from ext.statusbar.core.util and calls applyStatusBar(this) in onCreate. In onResume it reaches the client through RetrofitClient.Holder.INSTANCE, both for createService(ApiService.class) and for subscribeObservable with subtractFloatBall and a TaskInfoCallback. The sibling activities (VideoActivity, SignAdActivity) are moving from their own variants (init, setup, and different packages) to app.support.window.statusbar.StatusBarUtils.setStatusBar. The client callers elsewhere are moving to RetrofitClient.InstanceHolder.instance. Those callers also used different method names such as execute and subscribe, and are settling on subscribeObservable. This file already calls subscribeObservable, so only the accessor needs to change.

I keep the change to renaming. The onResume request, the CTaskReward payload and the EventBus register/unregister timing stay exactly as they are, and so does the comment explaining why registration happens in onCreate. Adding a compatibility alias on the old names would keep two paths alive, which is what causes the inconsistency now. I should still grep for any remaining Holder.INSTANCE or old StatusBarUtils imports in files I haven't touched. A compile of the module is the main check. A quick run of the screen should confirm the status bar still styles correctly and the float-ball subtraction still fires on resume.